The app's own timestamps and the test clock don't agree. App code reads the wall clock through System.currentTimeMillis, but Robolectric's looper, the players and the animators run on a paused, simulated clock. Tests cannot move time forward to check play-time accounting, daily limits or once-per-day refreshes, so those checks are either flaky or impossible. Tests need one controllable clock that the app follows too.

Today the base test class runs each test in a fresh Robolectric application with default config. The app's System.currentTimeMillis returns real wall time, while Robolectric's main looper advances SystemClock only when a test idles it. So a test that sets a channel's timestamp from the real clock and then waits for a refresh is comparing two unrelated clocks. Play-time bookkeeping in PlayerActivity, computed from a start and last time, can't be driven forward either. I can't just mock the app's time calls one by one. Instead I'll list the app package in instrumentedPackages, so Robolectric rewrites its System.currentTimeMillis to follow the looper clock. The base class then offers now(), which returns SystemClock.uptimeMillis, and idle(millis), which advances the main looper by that amount through idleFor.

Several other things follow from this. MainActivityTest must compare against now() with >=, because time may not move during the test. It should also wait until the thumbnail tasks finish, which means making Start.allDone visible to it. PlayerActivity should skip a zero-length play span as well as a negative one, since equal timestamps are now likely. Tests should pin down exact time-limit boundaries and the day rollover in SPController, plus play-time saving after idle().